In `RankingAdapter.onCreateViewHolder`, the local names read badly. The result variable is called `winnerViewHolder`, yet it can end up holding a hint holder, a normal rank holder or a winner holder. The inflated views are `inflate`, `inflate2` and `inflate3`, which say nothing about what they are. The names should describe their roles so the method is easy to follow. Behaviour must not change: the same layouts are inflated for each view type, the same holders are returned, and the same null-check messages are used.

Right now `onCreateViewHolder` branches on `viewType`. A value of 0 inflates `list_item_ranking_winner` into a `WinnerViewHolder`. A value of 1 inflates `list_item_ranking_normal` into a `RankViewHolder`. Any other value inflates `list_item_ranking_blank` into a `HintViewHolder`. The existing comment says this matches `getItemViewType`. Every branch writes into one local named `winnerViewHolder`, which is wrong for two of the three branches. The inflated views are numbered `inflate`, `inflate2` and `inflate3`, and the numbers follow the branch order but don't line up with the view types. A reader has to trace each one to see which layout it holds.

I'll rename the result to `viewHolder` and call each inflated view `itemView`. That name reads naturally next to the `ViewHolder` constructor parameter it feeds. Each `itemView` is declared inside its own if/else block, so the three declarations don't clash and need no numbering. I considered a more drastic restructure, such as a `switch` on `viewType` or returning directly from each branch. I'm keeping the nested if/else and single return so the control flow stays exactly as it is and the change stays a pure rename.

The string arguments to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are, because they are diagnostic messages and not variable names. The same applies to `checkNotNullParameter(parent, "parent")`. The layout resources, the mapping from view type to holder, and the `inflate(..., parent, false)` calls are all unchanged. The other adapters and fragments in this pass get similar renames, such as `holder`/`position` and `container`/`object`, so the naming stays consistent. Any existing tests probably need no edits. If a test is added, it should pin down that view types 0 and 1 produce the winner and rank holders, and that any other value produces the hint holder.